In full screen, while a video is being cast to a TV, the overlay offers 换设备 to move the video to another TV. Today, choosing a second TV sends the video to it but does not stop the TV it leaves, so both screens end up playing. Switching devices should behave like a handover. The newly chosen TV gets the playing video's address, the previous TV stops, and the phone's video stays paused. Afterwards, 退出投屏 should stop whichever TV is casting at that point and let the phone's video continue.

In DlnaCastController, starting a cast reads the user info and the current position. It then records ControlModel's active device as DlnaStateHelper's current device and sends the video to it. Nothing in that path looks at the device that was already casting. When 换设备 opens the device list and a new TV comes back as the active device, the new TV gets the address, but no stop is ever sent to the old one. DlnaStateHelper's current device still names the old TV until this method overwrites it, so that is the one moment I can reach it.

My fix goes in the cast path after the current position is read, before the current device is replaced. I first keep the newly chosen device from getActiveDevice. Then, if a cast is already running (castVid is non-null) and the chosen device is not the current one according to isCurrentActiveDevice, I point ControlModel at the old device with setCastDevice, call stop, and point it back at the chosen device. The rest of the method then casts to the right TV.

The obvious alternative is to stop the old TV in the 换设备 click handler, before the list opens. I don't want that. If the user backs out of the list, the TV they were watching would already be dark for nothing. Stopping only once a different device is actually chosen avoids that. It also keeps the handover in the one place that already knows both the old device and the new one. I still need to check how ControlModel.stop picks its target, since I am assuming setCastDevice is what steers it.

Two guards cover the edge cases. On the very first cast, castVid is null, so nothing is stopped. If the user picks the same TV again, isCurrentActiveDevice is true, so that TV is not stopped and then recast into a flicker. The order of calls matters too: the old TV's stop should come before the new TV's cast, and the test can pin that order down.

For the test, DlnaCastTest needs a second renderer, "Garage Projector", next to "Bedroom TV". I give the two renderers different description addresses. The fake controller probably tells renderers apart by address, but that needs a look. The part of the test that opens the device list, taps a name, feeds the result back and idles past the page's delayed play is now needed twice, so I move it into a helper, choose(page, name). After the first cast, the test checks that the left control reads 换设备, clicks it, and chooses "Garage Projector". It then waits for the projector to report PLAYING. It asserts that the third recorded event is "Bedroom TV: STOPPED" and that the fourth is the projector's cast of the same sd address. It also checks that the overlay reads 正在Garage Projector上播放 and that the phone's player is still paused.

The existing 退出投屏 step then has to wait for "Garage Projector: STOPPED" instead of the bedroom TV, together with the phone's player playing again, and the overlay must be hidden. That confirms DlnaStateHelper really moved to the new device, so the exit stops the TV that is actually casting.